The eKYC FATCA request model annotates its fields with unfamiliar `ma` annotations (`ma.a_2` and `c_2`) rather than Gson's own expose and key annotations. Gson therefore probably does not see the intended JSON keys such as "Gender", "PANNumber" or "communicationAddressType", and the eKYC payload may go out with the wrong keys or with no fields at all.

These models should use Gson's standard expose and key annotations. The key strings must stay exactly as they are today, including the unusual casing. The sibling FATCA model and the other model classes with the same problem need the same fix.

UpdateFatcaFormRequestFatcaEkycData holds about thirty String fields: personal details, address codes, citizenship, application status, contact data, income and accountHoldingType. Each field carries two annotations. One is the fully qualified marker `ma.a_2`. The other is `c_2("…")`, imported from `ma.c_2`, which holds the key string. The class comment tells readers to keep the `c_2` strings in step with UpdateFatcaFormRequestFatcaData. That class has the same pairing, and so does POADocUploadResult. EKYCStepsResponse uses a differently named pair, `ma.Exposed` and `ma.FieldName`.

The problem is that it is unclear what these `ma` annotations are. They are probably not the ones Gson reads. If Gson cannot see a key annotation, it falls back to the Java field name. It would then write "gender" instead of "Gender" and "pANNumber" instead of "PANNumber". If the Gson instance excludes fields without its expose annotation, it would drop every field. In both cases the server receives something other than what the keys in this file describe. The fix is to use Gson's own `Expose` and `SerializedName` for every field, with each key string copied over unchanged.

Another option would be to keep the `ma` annotations and teach Gson about them with a custom FieldNamingStrategy or exclusion strategy. That hides the mapping in configuration, away from the field, and every Gson instance would have to be built the same way. Using the library's own annotations keeps the key next to the field, which is what the class comments already rely on. It also works with any Gson instance.

The edge cases are all about keeping keys exactly as they are. Two fields, NomineeName and SourceOfWealth, have names that start with a capital letter. Their keys, "NomineeName" and "SourceOfWealth", must not change, and their getters and setters keep reading and writing those same fields. The keys "communicationAddressType" and "accountHoldingType" start with a lower-case letter, unlike their neighbours, and must stay that way to match the other class. Fields in this class default to null, while the sibling class defaults to "". I am not changing that. By default Gson leaves out null fields, so an eKYC payload may omit keys that the full FATCA payload sends as empty strings. Callers should keep that in mind.

The same swap has to happen in UpdateFatcaFormRequestFatcaData, POADocUploadResult and EKYCStepsResponse, including the nested classes in EKYCStepsResponse: ObjectResponse, EkycDoc and Response. The class comments that mention `c_2` or `ma.a_2` should name `SerializedName` and `Expose` instead, so the advice to keep keys in step still makes sense. Once no file uses the `ma` imports any more, they can go. Other models may still use them, so that needs a look. The Gson dependency itself presumably already exists, but the build files are worth checking too.

A test should serialize a filled-in UpdateFatcaFormRequestFatcaEkycData using a Gson instance that excludes fields without `Expose`. It should then check the exact key set, with particular attention to "Gender", "NomineeName", "SourceOfWealth", "communicationAddressType" and "accountHoldingType". A second test should parse a JSON object that uses those keys back into the class and check that the getters return the values. It is also worth comparing the key sets of the eKYC class and the full FATCA class for the fields they share, so the two cannot drift apart. A small parse test for EKYCStepsResponse, using "ObjectResponse" and the lowercase "response", would cover the other pair of annotations.